The restaurant details screen caches the fetched static-map key in a static field that belongs to an unrelated Google Play services internal class, z5.D. Both the screen and its test reach into that class. The app should keep this value in a field of its own, so the caching behaviour no longer depends on a library's internals, which can change or vanish between library versions.

Right now, when RestaurantDetailsActivity builds the static-map URL, it checks whether z5.D is empty. If it is, it calls AppUtils.getApiKey() inside a try block that only logs a failure, and then appends whatever z5.D holds after "&key=". The value therefore lives in an internal measurement class from Play services. The test also resets that field to null in its setup. Neither the screen nor the test owns the field, and its name says nothing about what it holds.

I'll give AppUtils a public static String mapsKey next to getApiKey(), since that is where the key is fetched, and swap every z5.D use for it. The fetch-once logic stays as it is: the key is fetched only when the field is empty, a failed fetch is just logged, and whatever the field holds then goes after "&key=" (so an empty value goes in as-is and a null one as the text "null"). The z5 import then goes from the activity. RestaurantDetailsTest has to reset AppUtils.mapsKey instead and drop its z5 import. Other references to z5.D in the project probably need a look too. The test should confirm that the map URL ends with the key set through the system property, and that the fetch happens only once per cleared cache.